Response models such as ItemCloudResponse implement a transform interface imported from `unnamed.Transformer2`, which sits outside the app's own package tree. Several other response classes use it without a type argument. All response models should implement one properly typed shared interface from the app's base utilities, so the mapping contract is consistent and discoverable.

ItemCloudResponse currently implements Transformer2<ItemCloud> from the `unnamed` package and overrides transform() to build an ItemCloud. It defaults a missing amount to 0. For this file the fix is only a swap to Transformable<ItemCloud> from ru.obvivel.app.base.util, with the same type argument. The override signature stays the same, so the mapping logic needs no edits. The Transformable interface probably exposes a transform(): T that matches what Transformer2 declared. I should check that before relying on it.

The same swap has to happen in every response class that uses Transformer2. Some of them, like CountResponse, TapHintResponse and BrandObj, use the raw form with no type argument. Each of those needs an explicit type that matches its transform() return. BrandObj also moves its Brand import to the domain package. Other `unnamed` imports, such as mapAll and CardHash, are left alone for now. The build is the main check, but a test should pin down that ItemCloudResponse.transform() still maps nulls to 0.